The registration tests bring down the whole test JVM. DevCodeAccessActivity sets a process-wide StrictMode policy with penaltyDeath, and that policy stays active after its test ends. Later tests leave database helpers open, which then kills the run. Each test needs to start from a clean, lenient state so the suite finishes.

Before each test, AppTest.freshApp clears the static mHelper field on SoundDevDBHelper, UserDownDBHelper and UserLogDBHelper by reflection. That gives each Robolectric test fresh singletons. But the field is nulled without closing the old helper, so the database stays open and is leaked. A StrictMode VM policy is global to the process. Once DevCodeAccessActivity installs penaltyDeath, the leak can probably be detected when the orphaned helper is finalized or collected, and that ends the JVM.

I fix both halves in the shared base. First, I reset the VM policy to StrictMode.VmPolicy.LAX at the start of freshApp, so no policy carries over from an earlier test. Second, I read each existing helper as a SQLiteOpenHelper and close it before nulling the field. A null helper is skipped. I could have relied on the LAX reset alone, as RegisterTest does after create(), but that only hides the leaks. Closing the helpers removes them. The registration tests should now pass alongside the others without the run dying.